The product list screen crashes when the network callback gets a successful response with no result object. The banner check and the title update both read from it before anything checks that it exists. The screen should handle an empty result without crashing instead of taking the app down.

In ProductListCallback, the success path hides the footer. Then, when activityType is 3, it reads result.getBaseThemeUrl() to decide on a banner, and it always calls activity.setTitleText(result.getTitle()). Only after that does the code check whether result is null before reading the product list. So a null result never reaches that later guard: it throws at the banner condition for type 3, and at the title call for other types. The code already shows that null is an expected case here, since the product block guards for it.

I'm adding a null check on result inside the banner condition, ahead of the theme URL checks, so that for type 3 the short-circuit stops before any getter runs. I'm also guarding the title call. I could move everything into the existing null block, but that would change the order of the banner and page handling, so local guards are the smaller change. With a null result, the title probably stays whatever it was before. A test should feed a null result for type 3 and for another type and check that nothing throws and no banner is set.